The fragment base class no longer fits the reworked base view model and activity base. The loading events it listens to were renamed, and the settings-clearing and navigation calls it makes on an expired token are out of step with the activity base. Its observers are tied to the fragment rather than to its view, so a fragment whose view is rebuilt can react to the same event twice. It also lacks a view-setup step like the activity base's. Fragments should build, react once per event, and handle expiry like activities do.

Today the fragment base observes `tokeDeadlineExceptionMsg`, `errorMsg` and the loading events with `this` as the owner. On an expired token it calls `AppSettings.clear2()` and `ActivityNavigator.startActivity<MainActivity>`. The base view model's `LoadingChange` now only has `showDialog` and `dismissDialog`, so `toastMessage` and `dismissLoading` no longer resolve. The activity base already uses `showDialog`, `dismissDialog`, `AppSettings.clearAll()` and `ActivityNavigator.navigateTo(activityWR.get() as FragmentActivity, MainActivity::class.java, "reLogin" to true)`, so I am moving the fragment onto the same calls. Its 401 path stays the same otherwise: it still passes `reLogin` and plays the finish animation.

The owner is the real issue. A fragment can outlive its view on the back stack. With `this` as owner, each view rebuild adds another observer, and old ones can touch views that are gone. The new data-binding fragment base already sets its binding's owner to `viewLifecycleOwner`, so I am using that owner here too. The catch is that `viewLifecycleOwner` throws when there is no view. I still need to check that `observeErrors` and `observeLoading` run only after `onCreateView`, including on the lazy-load path.

The activity base gained `initView(savedInstanceState)`, `createObserver` and `initListener` hooks. For the fragment I am adding an empty `initView(savedInstanceState)` and calling it right after `initData` and before `createObserver`, so views exist when observers attach. I am also adding an empty `clearViewCache` hook that subclasses call from `onDestroyView` to drop view references. Subclasses that call the renamed `LoadingChange` properties also need updating.

A test should pin down that a fragment taken off and back onto the back stack gets one toast per loading event. It should check that a 401 clears settings and opens MainActivity with `reLogin` true. It should also check that `initView` runs between `initData` and `createObserver`.